The app's main, splash and policy-agreement screens lay themselves out with data binding, but the central binder mapper only knows the network-detail and duplicate-file/dialog layouts. Asking it for a binding of activity_main, activity_splash or activity_policy_guide_agree returns null, so those screens cannot get their views. The mapper should produce bindings for these three layouts too.

Right now getDataBinder in DataBinderMapperImpl compares layoutId against a fixed chain of R.layout values, among them activity_network_detail and the lbesec dialog layouts. For any other layout it falls through and returns null. The new MainActivity extends BaseActivity with ActivityMainBinding and returns R.layout.activity_main from getLayoutId, so the base class probably asks this mapper for that binding and would get null. The splash and policy-guide screens would hit the same null.

The binding classes themselves are separate files: ActivityMainBinding and ActivitySplashBinding are plain ViewDataBinding subclasses, and ActivityPolicyGuideAgreeBinding looks up tvPolicyMsg, tvPolicyMsgOne, btnDeny and btnAgree. So here I only need to import the three classes and add three more else-if branches that build each one from root. I keep the same if/else chain rather than switching to a map, to match the existing style. The layouts and ids have to exist in R. A test should check that each of the three layout ids maps to its binding class, that the earlier layouts still map as before, and that an unknown id still gives null.